When the seller profile page is opened without a connection, or a Firestore query fails, the progress overlay stays up forever and hides the page. The user only gets an error toast. Also, when the page starts again before an earlier query returns, the seller's products can show up twice. The overlay should go away on failure, and the product list should show each product once.

In SellerProfile, getSellerProducts and the second loader each call toggleLayout(false) and only call toggleLayout(true) in their success listeners. The failure listeners only show a toast, so when the network is off the overlay never hides. I'll make both failure listeners call toggleLayout(true) as well. The existing comment says the overlay goes away as soon as either load returns, so the comment should say the overlay hides when a load ends, not only when it succeeds. The duplicates come from clearing productsArrayList before the query only. If onStart runs twice, both queries succeed and both append to the list. Dropping the earlier clear would leave stale rows showing while the query runs, so I'll keep it and also clear again at the top of the success listener. I'll call productsAdapter.notifyDataSetChanged() after each clear so the adapter never holds a stale count.

SellerProductsFragment has the same problems and needs the same fixes, while SellerOrdersFragment can add its orders twice and shows no toast when its query fails. A test should open SellerProfile with "user_obj" set and the network disabled, then check that progress_layout is GONE.